In ValueCallbackHandler, the branch that receives the polled result from the Facebook cloud-bypass webview gives its locals the names `s` and `str`. Nothing in the code says which one is the raw callback value and which is the unquoted link that gets checked and passed to the download. Please rename them so the flow reads clearly. Behaviour, log output and the download call must stay exactly as they are. This is part of a wider naming cleanup.

In case 2, the handler casts the target to CloudBypassPollingTask and casts obj to a String held in `s`. It logs that raw value under the host's TAG, then runs it through PollingResultCallback.unquote into `str`. If `str` is non-null and contains "http", the handler does several things. It logs `str` and clears the host handler's pending callbacks. If downloadStarted is still false, it calls FileSaver.downloadFile with a "Facebook_" name plus the current time and ".mp4", then sets the flag. After that it moves on to the dialog. The logic is correct. The only problem is that `s` and `str` don't say which string is which, and the two are easy to mix up, since only the unquoted one should reach the download.

I am renaming `s` to `value` and `str` to `link`, so the unquote step visibly turns a callback value into a link. I am keeping the repeated casts of state.client.host, the log messages and the "http" check exactly as written. Tidying those would widen a change that is meant to be a pure rename. It would also risk changing log text that someone may grep for.

Both names are local to this case block, so no callers change. I still need to check that no other local named `value` or `link` exists in the same switch scope, because that would fail to compile. The companion renames in other files are independent. No new test is needed, but any existing test of this path should still show that the null or non-http result skips the download and that downloadFile runs only once while downloadStarted is false.